The bindable setters in User, and in the other bean classes, call notifyPropertyChanged with hard-coded integers such as 122 or 256. These numbers must match the ids that data binding generates for each property, and those ids can shift whenever a bindable property is added or renamed anywhere in the module. When they drift, a setter refreshes the wrong view field or none at all, and the compiler never notices. Each setter should refer to its property's generated id by name so notifications stay correct as the code changes.

Right now every setter in User stores its value and then calls notifyPropertyChanged with a bare number: setLevel passes 122, setTenantId passes 256, setmId passes 139, and so on. These numbers are meant to be the indices the data-binding compiler assigns to each bindable name in its generated BR class. The same name maps to the same id across beans, which is why the Javadoc on setTenantId notes it shares its id with TestBean.ListBean.setTenantId. BR ids are assigned fresh on every build, so any added or renamed @Bindable property in the module can shift them. A stale literal then notifies some other property, and nothing flags it.

The fix is to import the module's generated BR class and pass the matching field, such as BR.level, BR.ops, BR.tenantId or BR.mId, in each setter. I'm choosing this over keeping the literals and re-checking them, because the field references are kept correct by the build. If a name ever stops being bindable, the BR field goes away and compilation fails instead of the UI going quietly wrong. The setTenantId Javadoc cites 256 by number, so it needs rewording to say BR.tenantId. setmId needs a look to confirm BR.mId is the field generated from its getter's name. The same rewrite belongs in TestBean, TemporyPSWbean, CentralControlInfoResp and probably the other beans, so no literal ids remain.

A test should bind a User, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant.